The Main activity has two boolean fields, `dianji` and `flag`, that are never set. One of them guards fetching the WifiManager, so the Wi-Fi setup code looks as if the manager could be null. I want this dead state gone so the code reads plainly, as part of a wider cleanup of redundant code.

In Main, `dianji` and `flag` are declared false. In the Wi-Fi setup, `wifiManager` starts as null and is assigned from `getSystemService(Context.WIFI_SERVICE)` only when `!flag`. Nothing assigns `flag` in the lines I'm touching, so the branch always runs and the null start is only noise. Before deleting the fields, I still need to search the rest of the class and confirm neither field is read or written anywhere else.

The fix is to drop both fields and assign `wifiManager` directly in its declaration. The alternative would be to keep `flag` and give it a real meaning. That isn't warranted, because no caller depends on it. Behaviour stays the same: the error image is still set first and then overwritten with ok, as the existing comment says. The other files get the same kind of tidying, such as redundant StringBuilder wrappers, empty-string concatenation and stray double semicolons. No new test is needed; the existing Wi-Fi screen behaviour should simply be unchanged.